Two Robolectric test classes, the move-to-folder test and the full-screen test, each carry the same copy of a block that records every activity opened during a test. At teardown the same block unhooks each of those activities from the process-wide lifecycle, because otherwise the screens stay registered there and leak into later tests. The duplicated code is noisy and easy to let drift. The test helper both classes already use should offer this tracking and cleanup once, so each test just asks for it at setup and at teardown.

Today the move-to-folder test's setUp registers an anonymous Application.ActivityLifecycleCallbacks on AppFlow.context(). Its onActivityCreated adds each activity to an `opened` collection. tearDown walks that collection and calls ProcessLifecycleOwner's removeObserver for every activity that is a LifecycleObserver. The full-screen test does exactly the same thing in its trackScreens and forgetScreens methods, with its own `opened` list. The reason for all this is that the screens register themselves on the process lifecycle and never leave it, so a later test would otherwise see stale observers.

I'm moving both halves into AppFlow as static trackScreens and forgetScreens, since AppFlow is already the shared entry point both tests call for context() and user setup. Because the helper is static, the `opened` list becomes a static field. That means forgetScreens must clear it after removing the observers. Otherwise activities from earlier tests would pile up and get processed again.

One thing trackScreens does not do is remove the callbacks it registers. Probably the application instance is fresh per Robolectric test, so each registration goes away with it, but that still needs a look. Once the list is cleared the exact behaviour isn't affected anyway. In both test classes I drop the now-unused imports (Application, Bundle, LifecycleObserver, ArrayList/List where present, and ProcessLifecycleOwner in the move-to-folder test) and leave the other teardown resets where they are. The existing tests themselves show the change works if they still pass when run in sequence without cross-test interference from leftover observers.